The player weapon class in telnotro.effect is named Turret2, which sits beside an unrelated Turret class, and only a Chinese comment says what it is. It should carry a name that says it is the player's gun. Every caller, including the battle tests, should keep compiling and behaving as before.

Turret2 is the class behind everything in GameStage.players. GameStage builds two of them from GameData.gunConfigs for the equipped gun and the equipped heavy gun. It also casts the current entry to reach ammo, kind, reloading and state. The name reads like a variant of Turret, so readers can confuse the two. I'll rename the class to Gun, rename its constructor, and drop the stale comment. I'm renaming rather than adding an alias subclass or wrapper because the class is final, and a second name would only spread the confusion. Turret itself stays as it is.

Every reference has to move together. That means the import, the casts, and the field types in GameStage (selectedPlayer, and the onPlayerReady parameter), EquipSlotListener, EquipWeaponListener, CornerFrame and Shooter. The self-cast inside the class changes too. In this test class, the gun() helper's return type and cast change, and the import moves from Turret2 to Gun. The import of Turret stays. Nothing changes at runtime. The existing BattleTest and StageEndTest cases, which cast players entries and read ammo, should pass unchanged. A last search for Turret2 still needs to come up empty.